Hilt fragment base classes build their FragmentContextWrapper directly with a constructor, in two places each. Because of this, the way the wrapper is created cannot be controlled from one spot. Wrapper creation should go through a single shared factory for every Hilt fragment, so it stays consistent and can be changed in one place.

Hilt_LoginFragment builds a new FragmentContextWrapper in two places. The first is setupComponentManager, which runs only when componentManager is null and wraps super.getContext(). The second is onGetLayoutInflater, which wraps the parent inflater and hands it to cloneInContext, so each call makes a new wrapper. Every Hilt fragment class repeats this direct construction: CountrySelector, OTP, PayBillCart, GenericOfferWall, GenericCart and ZMoney. That leaves no single point that decides how the wrapper is made. I am routing both sites through FragmentComponentManager.createContextWrapper and keeping everything else unchanged. The null guard stays, and so do the disableGetContextFix read and the cloneInContext call.

The factory presumably returns a plain ContextWrapper, so I cast its result to FragmentContextWrapper. That keeps the componentManager field type as it is, but the cast will throw if the factory ever returns some other subtype. I need to check that createContextWrapper exists with both the (Context, Fragment) and (LayoutInflater, Fragment) overloads. I also need to apply the same edit to the remaining Hilt fragment classes. A test should confirm that getContext() and inflated views still resolve this fragment's component.